writeFixedString in LittleEndianOutputStream measures a string by its character count, not its encoded bytes. Non-ASCII strings can slip past the length check and get the wrong amount of NUL padding, which breaks fixed-width fields. Both the check and the padding should be based on encoded byte length.

Right now writeFixedString compares length against string.length() and pads the StringBuilder with "\0" from sb.length() up to length. Both are UTF-16 char counts. A fixed-width field is a byte count, though. A string with multibyte characters, such as accented letters or CJK, has fewer chars than encoded bytes. It passes the check even when its bytes overflow the field, and the padding is computed too long. The encoded output then probably ends up wider than length, which shifts every field after it.

I'll compute byteLength once from string.getBytes(). I'll use it for the rejection test and as the starting index of the padding loop. I'm keeping the no-argument getBytes() because the builder is probably encoded the same way later on. That later encoding step still needs a check to confirm it matches. Since NUL is one byte, padding from byteLength to length yields exactly length bytes.

Tests should cover three cases. An ASCII string pads as before. A multibyte string whose char count fits but whose byte count exceeds length throws IllegalArgumentException. A multibyte string that fits is written as exactly length bytes.